Three tests (the stop screen, the recordings-list row menu and a settings test) each re-check the share chooser's SEND intent in their own way and to different depths. The row-menu and settings checks skip the read-grant flag and content scheme. All three should hold a shared recording to the same full contract.

Right now MainActivityTest unpacks the chooser by hand. It checks ACTION_CHOOSER, ACTION_SEND, the "video/mp4" type and the fileProvider authority, then asserts that the stream path ends in "/keep.mp4". StopActivityTest does the same unpacking but also checks the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. SettingsTest only checks the authority. Because the copies differ, a regression that drops the read grant from the row-menu share would still pass. Both the stop screen and the row menu hand out a recording through a chooser, so they should meet one contract.

I'm putting a static helper, sharedStream, in StopActivityTest. It asserts the whole chooser and SEND shape and returns the stream Uri. I'm keeping it there rather than in a new utility class, since that test already owns the fuller check. The stop-screen and row-menu callers keep only their own path assertion, so MainActivityTest still pins "/keep.mp4". The SettingsTest reading of the stream keeps working on the returned Uri.